The Realm proxy for ScheduleWindow, AvailabilityDbRealmProxy, refers to its column-info class by the opaque name a1_2. That name shows up in its field, its constructor cast, its copyOrUpdate signature and its insert paths. Nobody reading the proxy can tell which model the column info belongs to, and mistakes are easy when working alongside similar proxies. I want this proxy to use a descriptive, model-specific name for its column info, consistent with the other proxies being cleaned up. Behaviour must stay exactly the same: same casts, same realm lookups, same copy and insert logic.

Right now AvailabilityDbRealmProxy keeps its column info in a public field typed a1_2. The constructor casts the context's c value to a1_2. The static copyOrUpdate takes an a1_2 parameter. The insert path and insertList both cast realm.C.a(ScheduleWindow.class) to a1_2 before creating rows. The type carries no hint that it describes the availability schema, and it sits next to other equally opaque names like c4_2 and c3_2 in sibling proxies.

The fix is a rename of the type to AvailabilityDbColumnInfo at every point where this proxy mentions it. That covers the field declaration, the constructor cast, the copyOrUpdate parameter, and the two local variables in insert and insertList. UnitCompatibilityProxy and RegistrationProxy get the same treatment, with UnitCompatibilityDbColumnInfo and ILTRegistrationDbColumnInfo, so the naming stays uniform. I am renaming the class rather than adding a wrapper or type alias. A wrapper would add indirection, and the casts in the mediator expect the real class.

The class declaration itself has to be renamed wherever a1_2 is defined. Every caller that casts to a1_2 also has to move, most likely the mediator's copyOrUpdate dispatch for ScheduleWindow and any createColumnInfo or copy helpers. The mediator already shows this pattern for TextItem, where the cast moves to UnitCompatibilityDbColumnInfo. I still need to search for remaining a1_2 references, because a missed cast would compile only if the old class lingers and would then fail at runtime. The public columnInfo field is part of the proxy's surface, so anything reading it by type needs updating too.

Behaviour should not move at all. The constructor still pulls realm, row and column info from the same context. copyOrUpdate still returns a live proxy on the same path unchanged and still always copies frozen objects. The insert paths still cache the new row key. A test should create, copy and insert ScheduleWindow objects and confirm that the column info the schema returns is an instance of the renamed class. That catches any stale cast.